At startup the application only loads package metadata, installs the RxJava error handler and initializes AppStateManager. It never sets up the storage layer, core data, settings, the shared data cache or the locale. Code that reads persisted configuration or cached data therefore has nothing ready to use. Launching the app should bring all of these up in the right order, so that settings, user data and locale are usable from the first screen.

Right now onCreate stops after AppStateManager.init. Storage, core data, settings and the data cache each need an explicit init with the Application context, and nothing calls them yet. StorageProvider.init also needs a JSON processor so it can persist objects. I implement IJsonProcessor as a small static anonymous instance that delegates to the project's JSON helper, parseObject and toJSONString. Routing through that helper rather than a plain Gson keeps the helper's BaseItem file/folder type handling, the registered deserializers and the JSONIgnore exclusions consistent for stored values.

Order matters. Storage is created first, with schema version 1 and four named stores. APP_CONFIG and APP_SYNC_CONFIG go under GROUP_APP, and USER_CONFIG and USER_SYNC_CONFIG go under GROUP_CACHE. The "sync" variants pass the extra true flag, which probably marks them as synchronously written, though I still need to check that. After storage come CoreDataManager, then the application configs, then AppDataCache, and initLocale runs last because it probably reads settings. These calls must come after AppStateManager and the metadata load, and I should check that none of them assumes a process-wide state that isn't set yet. A test should confirm that a value written through each named store survives a round-trip through the processor. It should also confirm that a BaseItem with type "folder" reads back as FolderItem.